The device-info test pins the "shumeng_id" entry to the fixed value "q1". The stats SDK probably no longer hands back that canned id, so the expectation is stale. The test should instead check that the provider passes through whatever query id the SDK actually reports.

In the test, `getThirdIds` fills the map and the check expects `dev_id` to be `["i1","i2"]` and `shumeng_id` to be exactly "q1". The shumeng value probably comes from `StatsFacade`'s query id. Now that the app starts StatsFacade with an install id and a store, that id is probably derived rather than a fixed test value, so a literal no longer describes it. I don't want to copy the SDK's derivation into the test as another literal. That would tie the test to the SDK's internals. The test's real claim is that the provider forwards the SDK's id, so I compare against `StatsFacade.getQueryId(app, null, null)` directly.

The trap is that if the SDK has no id yet, both sides are null and the equality passes while proving nothing. So I assert not-null first. The start harness polls `getQueryId` with short sleeps, which suggests the id may appear asynchronously. Whether it is ready by the time `getThirdIds` runs in this test still needs a look. The test class also needs the `assertNotNull` import. The `dev_id` and null server-path checks stay as they are.